When another participant asks to control my camera, takes control of it, or gives it up, the engine reports this as a far-end camera command. That command never reaches the meeting screen as the inner message its handlers listen for. The request dialog, the "approved" tip and the stop-camera-control button only respond when a test injects the FECC_USER_* inner messages by hand. Each of these three commands should reach every open meeting activity, along with the user it concerns, so the screen reacts to real engine events. Other camera commands should not.

Today `onConfNativeMsg` in `ConfActivityTracker` sends every native message as the UI command of the same name. The one exception is `JB_CONFIRM_MEETING_INFO`, which maps to the `JB_CONFIRM_*` command picked by its confirm type. A native message carrying a `VideoFeccCmdResult` goes down that same generic path, through `ZmConfUICmdType.valueOf` on the message type's name. The screen pieces that react to far-end camera control are the request dialog, the approved tip and the stop-control view. They are driven by the inner messages `FECC_USER_REQUEST_CTRL`, `FECC_USER_CTRL_MY_CAM` and `FECC_USER_GIVEUP_MY_CAM`, not by UI commands. That is why the camera-control view test had to call `UISessionManager.sendInnerMsg` itself. Nothing turns the engine's command into those inner messages.

The engine's command carries a numeric code and the acting user. The three codes that concern my camera are 11 (someone asks to control it), 13 (someone now controls it) and 14 (someone gives the control up). Code 13 matters in a specific way. It is the same value `VideoSessionMgr.handleFECCCmd` sends when I approve a request; the test records "handleFECCCmd:13,7" after clicking Approve. So the "controls my camera" message must use that code. I will name the three codes as constants with a comment tying 13 to the approval, so the numbers don't look arbitrary.

I will branch on the payload type, `data instanceof VideoFeccCmdResult`, and do it before the generic UI-command mapping. That way these messages never reach `valueOf`. Recognising the message by its payload also keeps me from depending on what its native message type happens to be called. I would rather not add a matching UI command type and route it as a command. The handlers already consume inner messages, and a UI command would need another hop back. Sending through `root.handleInnerMsg` with a `ConfInnerMsg` delivers to every activity's handlers, which is what "every open meeting screen" asks for. The message data will be `result.getRiExecutive()`, the user the command is about. That matches what the old test passed (7L, 8L) and what the dialog reads to name the user.

Any other command code is not for the UI. For those I log at debug level with the result and return false, so the caller knows nothing handled it. I will not fall through to the UI-command path, since that mapping was never meant for these payloads. For the known codes, the return value is simply whatever `handleInnerMsg` reports. A repeated request from the same user must still show only one dialog; the test checks that the same dialog stays on top. That behaviour belongs to the existing handler and needs no change here. The doc comment on `onConfNativeMsg` also needs updating to say that far-end camera commands become inner messages.

The test should go through the real entry point rather than inject inner messages. It will send commands via `ZmConfDefaultCallback` with codes 11, 13 and 14 and a user id. It should pin down these behaviours:
- A request from user 7 shows the "Ann asks to control your camera." dialog.
- A second request from 7 keeps that same dialog.
- Approve sends `handleFECCCmd` 13 for user 7; Decline sends 12.
- With Ann already in control, a request from 8 asks to take over from Ann.
- After I decline, a control command from 7 shows the "fecc_appreoved" tip.
- The stop-control view then follows the toolbar.
- A give-up from 7 hides the stop-control view.

Other files move along with this. `AudioHelper.setVideoHandle` now hands the window handle to the engine's `VideoSessionMgr` instead of keeping it in a static field. `MeetingUtilsTest` drives call-out status through `ZmConfDefaultCallback.OnCallOutStatusChanged`. I will check that those paths still pass alongside the camera-control routing.